Customer-service tracking pages get their titles from a formatter private to the customer-server module. The app's other screens build track titles and extra info through a shared tracking helper. Tracked pages in the custom-server module should be titled the same way, so analytics line up.

Right now TrackBaseActivity.onCreate passes getClass().getSimpleName() through PageTitleFormatter.formatTitle and hands the result to setYWTrackTitleAndUrl with a null URL. Elsewhere, for example RechargeActivity2, tracking data already comes from TrackUtil: its getTrackExtraInfo feeds the customer-service entry, which now passes app params and custom params to startEServiceContactWithArgs. Titles produced by two different helpers can probably differ for the same class name, so the customer-service pages might not match the rest of the tracking.

I'm switching the call to TrackUtil.getTrackTitle with the same simple-name argument and still passing null for the URL. Whether PageTitleFormatter is still used anywhere else needs a look before I delete it. TrackUtil's package has to be reachable from this module, which means an import from com.bridarex.customserver. A test should check that a subclass of TrackBaseActivity reports the title TrackUtil.getTrackTitle returns for its simple name.